The girls-shows tag fragment's binding exposes its root ConstraintLayout as `containerLayout`, while other bindings such as the splash and milli-countdown ones call their root `rootLayout`. Code that touches the root should use one consistent name across screens, so this binding should expose its root as `rootLayout`.

FragmentGirlsShowsTagBinding declares three public final views: the ConstraintLayout currently named containerLayout, the RecyclerView rvTag and the SmartRefreshLayout tagRefreshLayout. The protected constructor takes them in that order and assigns each to its field. Other bindings, such as FragmentSplashBinding and LayoutMilliCountDownBinding, already call their root ConstraintLayout rootLayout. The address-edit binding is now using containerLayout for a different view, so keeping that name for the root here makes the naming confusing.

I'll rename the field and the matching constructor parameter to rootLayout and keep the type and parameter position as they are, so rvTag and tagRefreshLayout still come through in the same slots. Any fragment or adapter that reads binding.containerLayout will stop compiling, so every use has to be found and switched to rootLayout. The id in the matching layout XML probably has to change too, so that the generated field name lines up. A compile check on the callers is enough to confirm this, and a quick inflate test can confirm that rootLayout is non-null and is the root view.